Tapping the end button in the rental actions during a rental does nothing: the end of rental screen never opens. Riders need that button to reach the screen where they finish their trip, and once there, pressing back outside the vehicle check should close it.

The navigator's `when` over `Destination` maps each destination to an intent. It already covers the vehicle filter, the address search opened from the navigation overlay, and the digital charging start and stop flows through `AppScreenFlow`. It has no branch for the end of rental screen. So when the rental actions emit the end action, presumably `MapSettings.ProceedToSyveFenCriteriaScreen`, there is nothing for it to map to. I'll add a `Destination.SyveFenCriteria` branch that builds `trip.end.ui.views.SyveFenCriteriaActivity.createIntent(activity)`, keeping to the style of the other entries. That destination, its `createIntent`, and the path from the action to the destination probably need adding or checking in the other files.

Routing it through `AppScreenFlow` like the charging flows looks wrong, because this is its own activity, the same as the filters and search screens. The test should host `RentalActionsView` in a real activity, run the end action, and assert that the next started intent targets `SyveFenCriteriaActivity`. It should then launch that intent, confirm the screen is not finishing once the looper is idle, and confirm that back finishes it.